The LINE login path reports its result to callers with a bare numeric code (-4) instead of the shared named result code. Callers comparing against the library's constants can fall out of step. The LINE result should use the same named codes as the other login providers.

Right now `LineLogin.login` performs no sign-in. If a handler is passed, it calls `handler.handleResult(-4, "line login", null)`, and the caller runs the LINE flow itself. The comment above that call also names -4 literally. The Facebook and Twitter login classes hand back -1 and -2 the same way, so each provider repeats a magic number that should live in one place. If the value ever changes, these copies drift apart without anyone noticing.

I'll import `com.galmera.google.contants.Constants` and pass `Constants.GHOME_LINE_LOGIN`. The value should probably stay -4 so existing callers keep working, and I need to confirm that in `Constants`. I'll keep the `ErrorCode` import as it is. The message and the null data argument stay unchanged, and so does the null check on `handler`. I'll reword the comment to name the constant instead of the number. A test should check that the handler receives `GHOME_LINE_LOGIN` with "line login" and null data, and that passing a null handler does nothing.